Several helper classes in the portfolio table and the charting code have names that say nothing about their job, or say the wrong thing. The portfolio table's popup menu, feature-change listener and deferred balance task are examples. So are a chart settings observer called AccessTag and a tooltip-delay runnable called LayoutListener. One listener in the portfolio table even shares its name with the feature-selector interface. Anyone reading or debugging this code is misled. These helpers should carry names that match what they actually do, with no change in behaviour.

Today PortfolioTable works through three helpers. RightClickMenu is built on demand for single and multiple selections and then refreshed or shown. A class called FeatureListener is registered through control().features().addListener, and the runnable it returns is kept so destroy can detach it. BalanceFieldRunnable wraps the BalanceField handed to SwingUtilities.invokeLater. None of these names tells the reader what the object is for. The name FeatureListener is the worst, because it is probably a private helper that shadows feature.selector.FeatureListener, which the chart panel imports as an interface. The chart classes have the same problem: AccessTag, TitlePane and HoverHandler are listeners or observers whose names suggest something else, and ExpandPathTask does editing rather than expansion.

The fix is a pure rename, with no restructuring. In PortfolioTable the menu becomes ExtendedPortfolioMenu, the feature listener becomes TableRefreshListener, and the deferred task becomes PortfolioUpdateTask. Constructor arguments and call sites stay exactly as they are: the field type, the lazy creation when rows.length is greater than 1, refresh(), show(), and the invokeLater call. I considered folding these into anonymous classes or lambdas. I decided against it because the helpers already live as separate classes holding back-references, and a rename keeps the change mechanical and easy to review. The class files themselves have to be renamed to match, and every other reference to the old names across the project still needs a look.

Behaviour should be identical, so the checks are mostly about keeping it that way. The code must compile with no stray references to the old names. A right-click on one row and on several rows should still show the menu. A feature change should still refresh the table and should detach cleanly on destroy. The balance field task should still run on the event thread.